The stop-search factory methods are declared with misleading parameter names: phoneNumber, termFind and pageSize. Callers end up passing arguments in confusing orders. The signatures should say plainly that they take a network id, a text query or location, and a result limit, so the calls are hard to get wrong.

In HttpRequestMakerFactory, createSearchStopRequest and createSearchStopAroundRequest take (phoneNumber, termFind, pageSize). The implementation calls the same slots (language, network, pageSize), and the request classes call them (query, language, limit). None of these match what is actually sent. The first argument is lowercased with dashes stripped and used as the index name. The second is the free-text query, or a location for the around search. The third is the limit. In WebDataProvider the method names are swapped too: searchStopAt uses the plain search request and searchStop uses the around request. I am renaming the parameters to (networkId, query, limit) and (networkId, location, limit) rather than reordering them, so the positions and the runtime behaviour stay the same.

The same names have to carry through to the implementation, both request classes and their fields, WebDataProvider, DataProvider and UseCaseFactory. The DataProvider methods become searchStop and searchStopAround. Those methods keep the int as their third parameter, renamed from networkId to maxStops, which means every caller of the renamed methods needs checking. A test should pin down that each request sends its arguments to searchByQuery or searchAroundLatLng in the right slots, including the dash stripping on the network id.